The image-loading helper in the view helpers package is being renamed from `ImageHelper` to `ImageLoader`. After the rename, every screen that still refers to the old name fails to build, including the discover video screen, the discover article screen and the tournament detail fragments. Each of these needs to point at the new name so the project compiles again. The audio player this screen uses now comes from the shared library package and also needs to be referenced from there. Loading behaviour must not change.

In this activity, `ImageHelper.loadResourceBitmap` puts the loading drawable into `loadingImage` in `onCreate`. `bindVideoResponse` also calls `ImageHelper.loadUrl` for the author avatar, but only when `response.author.avatar` is not null. With the helper renamed to `ImageLoader` in the same package, these calls and the import stop resolving. I am only updating the name. The arguments, the null guard and the call order all stay as they are, so the fix is a mechanical replacement and nothing in the logic moves.

The `AudioPlayer` import also needs to point at `com.melbero.cgxlib` instead of `app.audio`. I still need to confirm that the library class offers the members this activity uses, because the only thing I am changing is where it is imported from.

The same rename has to reach every other caller. That means the tournament detail fragments, including the my-team, bracket and matches fragments, and `DiscoverArticleActivity`. The article activity also picks up non-null `slug` parameter changes on its `ItemEventListener` overrides. That probably means the listener interface changed too, so I should check that this activity's overrides still match it.

A compile check across the whole project is the real test. I should grep for any leftover `ImageHelper` references and for callers of the old `AudioPlayer` path. A quick smoke run should show the loading image and the avatar still appear when a video opens.